In ClimateTieBreak, the local that holds the findValueIndex MethodNode is called `feeder`, and so is the comment above the routing code. That name says nothing about which method is being patched, so anyone reading the transform has to work backwards from the name and descriptor match. The variable and comment should use the method's own name, and behaviour must not change.

The transform scans `list.methods` for two targets: the `<init>` taking a `java/util/List`, and `findValueIndex` taking a `Climate$TargetPoint` and returning `Object`. It returns false unless the index field, the constructor and that method are all found. It then inserts a route at the start of `findValueIndex` that goes through the flat index, falling back to the original code, and raises its `maxStack` to at least 2. The constructor is held in a variable named `constructor`, but the lookup target is held in `feeder`. The block comment calls the target "the feeder", while the comment just before the insert already says findValueIndex. That mismatch is the problem. I will rename the local to `findValueIndex` and rewrite the comment to match. I choose this over something generic like `target` because it lines up with `constructor` and with the existing comments.

This is only a rename. The null guard, the insert with no anchor, and the maxStack bump stay as they are. The new local name shadows nothing, because `findValueIndex` only appears elsewhere as a string literal and in comments. The same tidy-up happens in another file, where the `CubeStructureManager` constructor parameter is renamed to `writtenColumns` to match its field. No test change is needed. The existing check that the patched class still routes lookups and falls back correctly should keep passing.